In the home feed, a share item with no content data shows the share image and title left over from whatever item its recycled row showed before. Such items should show no image and an empty title, so stale content never appears.

In `HomeAdapter`'s bind logic for `ShareViewHolder`, everything about the share preview depends on `getContentJson()` being non-null. In that case the code loads the image with Glide using centerCrop `RequestOptions` and sets `tv_shareName` from `getDesc()`. When it is null, nothing touches `iv_shareImg` or `tv_shareName`. Because RecyclerView reuses holders, that row keeps the previous item's picture and title. The comment above the branch already admits this. The comment count and tag are set on every bind, so they are unaffected.

The fix is an else branch that hides `iv_shareImg` with GONE and clears `tv_shareName` to an empty string. I also update the comment to match. I choose GONE rather than just clearing the drawable so that no empty image box takes up space. One thing I must check is that the non-null path sets the image back to VISIBLE. Otherwise a holder hidden once would stay hidden when reused for an item that has content. The part of that branch between the options setup and the closing brace probably handles this, but it needs a look. A test should bind a holder to an item with content, then rebind it to one with null content and check the image is gone and the title is empty. It should then rebind to content and check both show again.